Lazy properties in our fragments, activities and views are built through several project helper wrappers around Kotlin's lazy. This one fragment uses StaticUtils.lazy, and elsewhere the code calls Extensions.lazy, Helpers.lazy and UiHelpers.createLazy. Having many wrappers for one standard feature makes the code harder to read and to trust, since each reader has to check what a given wrapper does. We want every lazy delegate to use the standard Kotlin lazy directly. The thread-safety modes and the initialization behaviour should stay the same.

Right now this fragment builds three delegates with StaticUtils.lazy. The view model delegate uses LazyThreadSafetyMode.NONE, and its comment says the first read has to happen on the main thread. The LocalRepository delegate uses SYNCHRONIZED so that concurrent first reads share one instance. The adapter delegate is built from CarBandFragment$AdapterFactory with no mode given. These utility methods are probably thin pass-throughs to kotlin.LazyKt.lazy, and that is what makes the swap reasonable. I should still confirm that StaticUtils.lazy adds no extra behaviour, and that its one-argument form defaults to SYNCHRONIZED just as the standard lazy does. If it defaults to something else, the adapter delegate changes its threading behaviour without anyone noticing.

My plan is to call LazyKt.lazy directly with the same mode argument and the same Function0 each time, and to replace the StaticUtils import. I won't add a new shared helper, because that only repeats the problem. The same swap applies to the sibling call sites: MyCarMenuDialogFragment, PaymentSummaryFragment, PaymentActivity, WalletWidget, RfidFragment and SettingFragment. In RfidFragment and SettingFragment, the fragmentScope binding field also moves from ComponentDelegate and the Lazy2 type to Koin's FragmentExtKt.fragmentScope(this, true) and plain Lazy. After the rename I need to check whether StaticUtils still has other callers, and the other wrappers too, before deciding whether any of them can be deleted.

Testing should pin down that behaviour stays the same. The view model delegate is still created once per ViewModelStore. The repository delegate returns one instance even when two threads read it for the first time at the same moment. The adapter is created once per fragment instance and is kept when the view is recreated, as the comment in the fragment describes. A test that checks the class of the returned Lazy would catch a mistake in the defaults.